On the My Phone screen, tapping the photo, audio or video row starts a background load of albums. Part of that work asks the fragment for its activity each time it needs one. If the fragment is detached while loading, for example after a rotation, those calls can get nothing back, and the load can crash or fail to open the album list. Also, the "No album found" message passes a raw number as its duration, so it probably shows only briefly. All three rows should finish their work on the activity they started with, and the empty-result message should use the standard long duration.

Each of the three branches (photo, audio, video) in the item-click handler starts a worker. The worker already holds an `activity` reference and uses it for `runOnUiThread` and `startActivity`. Yet the same worker still calls `getActivity()` in three other places: when it passes a context to `MediaManager.getAllPhotoAlbum`, `getAllAudioAlbum` or `getAllVideoAlbum`, when it builds the "No album found" toast, and when it builds the Intent for `AlbumListActivity`, `AudioAlbumListActivity` or `VideoAlbumListActivity`. So two different sources of the activity are mixed inside one task.

`getActivity()` returns null once the fragment is detached, and a rotation during the media query can detach it. The worker keeps running, so a later `getActivity()` call could hand null to the MediaManager query, to `Toast.makeText`, or to the Intent constructor. The `activity` reference is already taken for this task and already trusted for the UI-thread and start calls. Using it everywhere makes the worker consistent: it finishes on the activity it began with. Guarding each `getActivity()` call with a null check would be the other option. But that would drop a result the user asked for, and it would still leave two sources of truth.

The toast passes 3000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`. An arbitrary millisecond value is probably treated as short, so the message likely does not last as long as intended. `Toast.LENGTH_LONG` states the intent plainly. The same replacement belongs in the other places that pass 3000: the album-list fragments' "No file found" and "No photo found" toasts, and the "Session expired" toast in the Handler. That keeps durations uniform.

The wider rotation problem also touches the album and file list screens. Their no-argument fragment constructors leave the list unset, and the system uses that constructor when it re-creates a fragment. Those constructors should delegate to the list constructor with an empty list, so a re-created fragment shows nothing instead of failing, until the screen supplies the real one. The AlbumListFragment wait on its `blocker` also needs a flag checked in a loop. Otherwise a `notifyAll` that arrives before the `wait` is lost and the worker hangs. These fixes belong together but live in their own files.

A test should drive each My Phone row through to its album list, open an album, and then re-create every screen reached, as a rotation would. Each re-created list should report the expected row count. The existing no-photos test should still see the centred "No album found" toast. Tests on the retry dialogs and the long-click could be strengthened alongside, but for this file the key points are that the album lists open and that the empty-result toast appears.